ViewerButtonClickListener still calls the old viewer controller and reporting entry points, setTimeLineVisible and report, which the surrounding album code no longer uses. Move it to the current bottom-bar visibility and click-report calls so the button behaves as before and stays consistent with the other listeners.

Today the listener handles two ids. On 2131303943 it shows the timeline through ViewerModelController.setTimeLineVisible(controller, true). Then it reports event "368", "2", with "2" for a shared album and "3" otherwise, via AlbumEnvCommon.report, and returns. On 2131303941 it falls through to the setTimeLineVisible(controller, false) call after the switch. Other listeners such as PhotoTimeLineListener now toggle the same panel with setBottomBarVisible, and ViewerOptionClickListener reports through reportClick. So this listener is the one left on the old names.

I only swap in setBottomBarVisible and AlbumEnvCommon.reportClick. The ids, the shared-album value choice, the early return and the fall-through stay the same. I still need to check that AlbumEnvCommon, not only AlbumEnvCommonImpl, exposes reportClick with three string arguments. A test should confirm that the first id shows the bar and reports "2" or "3" correctly, that the second id hides it, and that any other id does nothing.